The axis-drawing code in `MiCanvas` casts `wAncho` to `int` before passing it to `drawLine`, even though the same value goes to `drawString` uncast. The cast is noise that hints at a type mismatch that isn't there. Please tidy it so both axis-drawing places read consistently.

In `grafica` and in the later block that adjusts `minY` before redrawing, the horizontal "t" axis is drawn with `drawLine(orgX, orgY, (int)wAncho, orgY)`. Right after it, `drawString("t", wAncho-2*cAncho, orgY-2)` uses `wAncho` with no cast. `Graphics.drawString` takes int coordinates, so that call only compiles if `wAncho` is already an int, or at least if the whole expression is. That makes the `(int)` on the `drawLine` argument redundant. It also misleads: a reader may think `wAncho` is a floating-point width that gets truncated.

I'm dropping the cast in both places and leaving the rest of the axis code alone. Drawing behaviour should not change, because the argument already has the same int value. I still want to confirm the declaration of `wAncho` to be sure it is an int and not a wider type. If it compiles, that's enough verification; there's no behaviour for a test to pin down.